On the magnifier ("glass") screen, the back button and the zoom-in and zoom-out controls are now TextViews in the layout, not images. The generated data-binding classes still type ivBack, ivScaleAdd and ivScaleReduce as ImageView. They need to match the views so the binding casts don't fail at runtime and the screen inflates cleanly.

Right now FragmentGlasssBinding declares ivBack, ivScaleAdd and ivScaleReduce as ImageView and takes them as ImageView in its protected constructor. FragmentGlasssBindingImpl casts bindings[7], bindings[2] and bindings[3] to ImageView before passing them on. Those three controls are meant to be TextViews in the layout. Left as is, the cast in FragmentGlasssBindingImpl throws when the fragment is inflated. I'm keeping the existing field names, even though the "iv" prefix no longer fits. Renaming them would mean changing the layout ids and every caller, and this change is only about the types.

The three fields, the matching constructor parameters and the three casts all change to TextView. The ImageView import is then unused in both binding classes and should go. I should check for any other code that uses these fields as ImageView, such as setImageResource calls or tinting in the fragment or GlassViewModel. A useful test inflates the fragment and confirms the back and zoom controls resolve as TextViews and still respond to clicks. Separately, the video detail test now compares the collect icon through its drawable's constantState instead of reading a GradientDrawable color. That is probably part of a related move away from color-only drawables.